SigmaRuleDto and its nested Builder are declared abstract, but nothing generates concrete classes for them. Builder.create() and Jackson deserialization through the builder therefore have no implementation behind them, so Sigma rule DTOs cannot be built or read from MongoDB. They need to work.

SigmaRuleDto is an abstract class. It carries @JsonAutoDetect and @JsonDeserialize(builder = SigmaRuleDto.Builder.class), and its nested abstract Builder has a @JsonCreator factory. The class comment says Jackson deserializes through the Builder and that the same property names are used for the MongoDB documents. AutoValue is already used this way elsewhere, but this class lacks both @AutoValue on the outer class and @AutoValue.Builder on the nested one. Without those, no AutoValue_SigmaRuleDto is generated, and the builder factory, which probably instantiates the generated builder, has nothing to point at. Adding the two annotations and the import is all this file needs. Hand-writing the concrete classes would duplicate what the processor produces. I should still check that the annotation processor is configured for this module.

A test should build a SigmaRuleDto through the builder and round-trip it through Jackson. It should confirm that property names, the Set fields and the ObjectId id survive the round trip.